The horoscope screen saves the reader's chosen text size and text colour through calls to an opaque helper whose methods are only named a and b. Nobody can tell from the code what is being read or written, which type is involved, or which storage is used. The rest of the app is moving to a readable preferences API. This screen should do the same, so its saved size and colour are plainly readable and maintainable. The behaviour must not change: the keys stay the same, the size still defaults to 18, and the colour still defaults to the layout's own text colour.

Right now ShowHoroscope imports com.f.a.a.a. It calls a.a("tSize", 18.0F) and a.a("tColor", horoscopeText.getCurrentTextColor()) to read the values. It calls a.b(...) to write the size after each decrement or increment, and to write the colour when one is picked in the colour dialog. The overloads are picked only by argument type, so a float versus int mix-up is easy to miss. The names are unclear, so nobody can tell what they do. MainActivity is already moving to com.pixplicity.easyprefs.library.Prefs. Its initServices now builds the Prefs instance, and it reads and writes FirstOpen and isNoti through Prefs.getBoolean and putBoolean. This fragment should follow the same pattern.

I'll swap the import and use the typed calls: Prefs.getFloat and putFloat for tSize, and Prefs.getInt and putInt for tColor. I'm keeping the same key strings and defaults so that values saved earlier still apply. The colour default must still be read before any colour is set on the view, which the existing comment requires. I'm using the static Prefs facade rather than passing a SharedPreferences handle into the fragment, because that matches what MainActivity does. Prefs is built in initServices, so it is probably ready before this fragment reads from it. It's worth confirming that the builder uses the same preferences file and mode as the old helper. If it doesn't, earlier values won't carry over.

The ad logic that checks clickCount is left as it is. Other uses of com.f.a.a.a elsewhere in the project still need a look. A test should check three things. First, the size starts at 18 when nothing is saved. Second, an adjusted size and a chosen colour survive reopening the fragment. Third, the colour default matches the layout's text colour when nothing is stored.